The discount info adapter decodes the discount "type" field straight into the DiscountTypeApiData enum. When the backend sends a type the app doesn't know, or a different spelling, parsing fails for the whole discount response. The type should come through as its raw text so that parsing always succeeds and the value can be interpreted later.

Today InAppSyraFenDiscountInfoResponseJsonAdapter asks Moshi for an adapter of DiscountTypeApiData under the "type" key. It holds the result in a DiscountTypeApiData? local and looks up the defaults constructor with DiscountTypeApiData::class.java as its second parameter. An enum adapter is strict, so one unexpected type string probably makes the whole response fail. The same pattern shows up in IapDiscountInfoResponseJsonAdapter and in the paywallType handling of ProductOfferResponseJsonAdapter, which get the same treatment.

I'll switch the adapter, the local variable and the reflective constructor lookup to String. getDeclaredConstructor matches exactly on the parameter types, so InAppSyraFenDiscountInfoResponse's type property has to become String? in the same change. Otherwise the lookup throws at runtime. Anything that reads that property and expects the enum then needs to map the string itself; those call sites still need a look. I'm keeping "type" nullable as it was, and I'm leaving the bitmask default handling alone.

A test should decode a payload whose type is unknown and check that the raw string survives. It should also cover a missing "type" giving null and a known value coming back unchanged.